On the ManJian topic screen, the advert/topic list shows only what arrived in the first response that bound it. Later responses that bring more entries, such as further pages, never appear, because the list is never told its data grew. The list should show new entries as they arrive, without losing the user's scroll position. The goods-list screens need the same behaviour.

Right now, when a response carries a non-empty dataModel.advertList, the fragment builds a OneManJianTopicListActivityAdapter in a local variable and sets it on mListView. It also sets hasBindAdvertList. Once that flag is true, later responses do nothing at all. The model probably appends further pages to the same advertList the adapter already holds, so the data is there, but the ListView never redraws. I should confirm that the model appends rather than swapping in a new list object. If it swaps, notifying the old adapter would not help.

I'll keep the adapter in a field. When the list is already bound, I'll call notifyDataSetChanged on it. I won't rebuild and call setAdapter on every response, because a fresh adapter probably resets the list to the top during paging. The null or empty case still does nothing, so the field is only used after it has been assigned. Passing isNext true still clears the flags and forces a fresh bind. The goods-list fragments have the same pattern and get the same treatment. A test should check that a second MANJIAN response with more items makes them appear while the list keeps its position.